Several local names in BannerPagerAdapter are unclear or carry leftover prefixes: mParams for a plain local, and arg0/arg1 in isViewFromObject. Rename them to descriptive names so the adapter reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the constructor, the shared layout params object for each banner ImageView is a local variable named mParams. The m prefix normally marks a member field, so the name wrongly suggests instance state. isViewFromObject takes arg0 and arg1, which hide the fact that one is the page view and the other is the key object returned by instantiateItem. Renaming them to params, view and object fits what the values are and matches the parameter roles of the PagerAdapter method. The existing comment about identity comparison then reads naturally against view == object.

These are pure renames of a local and two parameters, so no callers are affected. The method signature's types stay the same, so the @Override still holds. Behaviour should stay identical: the same params are applied to every item, and the identity check is unchanged. No new test is needed beyond confirming the class still compiles and banners still page. The same cleanup goes on in other screens, for example fixing misspellings like hight and notifactionId.